The login test suite covers logging in and the one-tap number check, but nothing exercises registering a brand-new account from start to finish. We want a test that signs up a fresh phone number through the real screens: phone and SMS code, the profile screen with a picked age and WeChat ID, then the photo/source flow with its three card choices and the final requirements page. It should check that the app lands on the main screen and that the backend stored the profile details and the session token, so registration regressions get caught.

The test class drives real activities against a backend routed through the app. setUp sets the device ANDROID_ID and loads the global config from the backend store. The existing tests walk through login screens using helpers: click, type, text, next (which follows a started activity) and waitStarted. The last test ends by starting RegisterPhoneActivity2 and stops there, so nothing past the first registration screen is tested.

The registration screens probably share state through a static registerBean on RegisterBaseActivty. The name is unusual, but it is what the code uses. A static that lives across tests can carry a half-filled bean from one test into the next, so I'll reset RegisterBaseActivty.registerBean to null in setUp. Doing it there, rather than only in the new test, keeps the order of tests from mattering.

The new test starts by putting 广东/深圳 into SPutils as the current province and city, because the profile screen probably reads its location from there, and I want to assert that city is 深圳. From LoginNewActivity I tap tv_register, fill in phone and password, and request a code. I wait until the "验证码已发送" toast appears, then enter smsCode(), tick the privacy checkbox and submit. On RegisterUserInfoActivity2 the nickname is probably filled in by a request, so I wait for et_nick to have text and save it for a later check.

The age picker is the awkward part. Tapping tv_age opens some picker widget with no id I can rely on, so I'll add a small recursive find that walks the decor view for a view of a given class, optionally matching its text. With it I set the first NumberPicker to 7 and tap the TextView labelled "确定". I could have looked for the dialog with ShadowDialog as dialogText does, but the picker may not be a Dialog at all, so searching the decor view is more robust. Asserting that tv_age then reads "25" pins down the index-to-age mapping. If that value is wrong, the test fails right there instead of at the backend check.

On RegisterPicActivity I pick rb_douyin, type "抖音" into et_comefrom, and then step through the three card groups (cv_card11, cv_card21, cv_card31), pressing tv_next after each one. Last come et_yaoqiu and et_jinji, then the final next. The screen that starts should be MainActivity, which means registration logged the user in automatically.

The backend checks are what give the test its value. I look the user up with userByPhone and check that nick, age 25, city 深圳 and wechatNum all match what was entered. I also check that the "come from" text ended up in userQrCode.xiaoImg, which is the field the current code writes to, odd as the name is. Finally, the app_token saved in SPutils must equal the stored user's token, which proves the session was stored and not just that the screen changed. The timeouts match the waits used elsewhere in the file. Only the test file and its imports change.